On phones that lack the stock Android browser, tapping an ad, a link, or the update download button crashes the app, because the hard-coded browser activity can't be found. Links should still open in the stock browser when it is present, and otherwise in any other app that can handle web links.

Every screen that opens a link (Home, More, Login, HahaDating, Youlian) builds an ACTION_VIEW intent, pins it with setClassName to com.android.browser.BrowserActivity, and calls startActivity directly. On a device without that package, this throws ActivityNotFoundException and the app dies. I want one helper on BaseActivity, startBrowser, that first tries the explicit intent. If that throws, it clears the component with setComponent(null) and starts the intent again, so the system resolves it to whatever handles http. That keeps the stock browser preferred where it exists. Dropping setClassName at every caller would lose that preference, and copying a try/catch into six places invites drift. If no app at all can handle the link, the second call still throws, and I'm leaving that case alone.

Each call site then switches to startBrowser. I'm also making progressBar an instance field rather than static, so one activity's view doesn't leak into another. A test should simulate a phone with no stock browser but with another ACTION_VIEW/http handler. It should then check that the update dialog's yes button starts an activity with the download URL as its data.